The stock screen crashes when it is opened for a terminal that has no completed-visit record yet, because that lookup can come back empty. In that case it should fall back to showing the last visit's stock data, so new terminals can be visited without the app crashing.

Right now I ask CompletedVisitHelper.queryVisit for the terminal's partner and immediately call getFppkc() on the result. That only falls back to the last visit's data, through VisitDataEntityHelper.getDataBean with HistoryType.last, when the field is empty. If no completed visit exists for that partner, queryVisit probably returns null. The getFppkc() call then throws a NullPointerException before the fallback is ever reached. That is likely the case for any terminal visited for the first time today.

The smallest correct fix is to treat a null entity the same as an empty fppkc value, since both mean nothing has been recorded yet. So I short-circuit on null in the same condition. I don't want a separate early return, which would skip the history fallback. Whatever code later reads completedVisitEntity, beyond this branch, still needs checking for null dereferences. A test should cover a partner with no completed visit and confirm that the last-visit FPPKC data is loaded without an exception.